In the goods-evaluation screen's onActivityResult, the camera (5001) and gallery (5002) branches test for cancellation by comparing resultCode with a bare 0. This is hard to read and ties the code to a magic number. The cancel checks should state their intent plainly, with no change in behavior.

The outer guard in onActivityResult already uses Activity.RESULT_OK and Activity.RESULT_CANCELED. It lets through any RESULT_OK, and it also lets through RESULT_CANCELED for request 5001. Inside, the 5001 and 5002 cases then compare resultCode with the literal 0. Activity.RESULT_CANCELED is 0, so the check is correct today. Still, the reader has to know that fact, and the inner checks don't match the outer guard. Swapping the literal for Activity.RESULT_CANCELED makes the intent explicit and matches how the guard is written.

Behavior stays the same. For 5001, a cancel still deletes imageUriFromCamera through ImageCropUtils.deleteImageUri, and a success still goes on to cropping. For 5002, a cancel can't actually reach the inner branch, because the guard only admits cancellation for 5001. That means the empty cancel branch for the gallery is effectively dead, but it does no harm. I'll keep it and not restructure the flow. No other file needs to change. A test, if one is written, should check that a cancelled camera result deletes the temporary URI and that RESULT_OK on both requests still leads into the crop step.